The shared registrar store used by DeviceManager and RegistrarService is a class called ax with fields c, a and b. Those names say nothing about what they hold, which makes the exporter/provider lookup code hard to read and easy to misuse. Give the store, its singleton and both maps names that describe their roles.

Right now DeviceManager reads ax.c and creates it with new ax(0) if it is null, then looks up serviceId in ax.c.a to find the exporter. RegistrarService's saveDevices fills b, which maps an exporter to its provider list, and fills a, which maps each provider back to its exporter. unregisterDevice reads b and removes entries from a. Readers only know what a and b are because of comments written next to them. I am renaming the class to RegistrarStore, c to instance, a to exporterByProvider and b to providersByExporter. I am not wrapping the lazy creation in an accessor, because this is only meant to be a rename and the creation logic stays the same at every call site.

Every import and every field reference in DeviceManager and RegistrarService has to move together, and the comments that spell out what a and b mean become shorter. Other users of ax probably exist, so I need to search the project for them. Behaviour stays as it is. saveDevices still logs before it rejects null input. unregisterDevice still throws NullPointerException for an exporter that was never saved. A test should check that getDataExporterFor finds the exporter recorded by saveDevices and gets nothing after unregisterDevice.